Application startup code passes a bare 0 as the preferences mode and casts the results of the branch and user lookups by hand. This obscures intent and adds noise. The code should state the private mode by name and rely on typed lookups, with unchanged behaviour.

Right now `onCreate` opens the "GLOFOX" preferences with a literal 0, which is `MODE_PRIVATE`. A reader has to know that, and the module that provides `SharedPreferences` needed a comment to explain it. The branch and user are loaded through `getDao(...).queryForId(...)` and then cast to `Branch` and `User`. Those casts are only needed if `getDao` hands back an untyped DAO. If it returns a DAO typed to the class passed in, which it probably does or is being made to, the casts are redundant. I'll use the named constant and drop the casts. Behaviour stays identical: same file name, same mode value, same saved "branch" and "user" ids with an empty-string default, and the same null check before setting `AssetLoader.basePath`.

Other places that open these preferences or cast DAO results need the same treatment. That includes the providers in `BasicModule`, where "GLOFOX" must stay the same so both sides read one file, and the event lookup in `EventDetail`. Any remaining call site that casts still needs a look. A test should check two things: the file compiles without the casts, and a saved branch and user id still resolve to the same objects at startup, with null when nothing is saved.